Permission names and intent actions are written as raw string literals, such as the storage-permission request in the permission dialog callback. A typo in such a string would compile without complaint and only fail at runtime. The code should refer to the platform's named values instead, with no change in behavior.

In PermissionResultCallback, onDialogComplete asks the activity for the storage permission when button 0 is pressed and otherwise finishes the activity. The permission is passed as the literal "android.permission.READ_EXTERNAL_STORAGE". That works, but the compiler cannot catch a misspelling, and it is inconsistent with the cleanup in FeralGameActivity. There, similar literals for POST_NOTIFICATIONS, the app-details settings action, and the VIEW and SEND intents and their extra are becoming platform constants.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. I'm using the constant, not a local one, because the platform already defines it and the other file takes the same approach. The value is the same string, so the request code and both dialog branches behave as before. A test only needs to confirm that pressing button 0 still requests exactly that permission with this.requestCode, and that any other button still finishes the activity.